The generated GraphQL model classes still call `startTable` and `addTypeTag` on `FlatBufferBuilder`. The rest of the codebase now builds tables through the builder's object-oriented names (`startObject`, `addShort`). This model and its siblings need to use those same calls so they keep compiling and writing the same buffers, including the tagged root wrapper used during JSON deserialization.

In `GraphQLGroupCreationSuggestionDefaultMembersConnection`, `toFlatBuffer` opens a one-slot table with `startTable(1)` and stores the default members list at slot 0. In `deserialize`, a two-slot root table is opened with `startTable(2)`. That root holds type tag 397, written via `addTypeTag`, and the parsed object's offset at slot 1. Both paths already close with `endObject()`, so the open call is out of step with the close. These are mechanical renames, and the same rename runs across many generated models: instant experiences, instant article version, media question, owned events, feed topic content, and others.

I will swap `startTable` for `startObject` with the same slot counts. I will swap `addTypeTag((short) 397)` for `addShort((short) 397)` and keep the literal exactly. The wrapper stays two slots, with the offset at slot 1 and `finish(endObject())` unchanged. One thing to check is where `addShort` without a slot index puts the tag, since the readers probably expect it where `addTypeTag` put it. A round-trip test should pin down the exact bytes, tag 397, and reading the model back from slot 1.